When the host waits between prints of the app's screen, anything that appears and disappears in the meantime is lost from the output. A toast followed quickly by another toast shows only the latest one, because only the most recent toast's text is printed. The app's short overlays, which stay up for about two seconds, never show at all if they vanish before the next screen print. I want every toast shown since the last print listed, and any message that was on screen only for a moment reported, so a reader can follow what the app actually displayed.

Right now print() dumps the latest Root and then compares ShadowToast.shownToastCount() with the toasts counter. If the count went up, it prints only getTextOfLatestToast(). The waiting loop calls Root.settle() and printNotifications() on every pass, but it does nothing for toasts or screen content. So two toasts between prints collapse into one line, and any screen text that comes and goes during the wait is never printed.

For toasts, I'll keep toasts as an index into the application shadow's getShownToasts() list. A new printToasts() walks that list from the index to the end and prints each one, reading the text field of each toast's shadow through ReflectionHelpers, since I only have the Toast objects. I'll call printToasts() both in the wait loop and in print(), the same way printNotifications() is already called in both places. That way toasts print in order as they appear, and none are skipped.

For transient screen text, I don't want to dump the screen on every loop pass. The Root exposes tree(), so I'll remember the last tree object I looked at in shownTree. Only when the identity changes, meaning the screen was composed anew, do I dump it and add its Text lines to a shownTexts set. Extracting the text means scanning the dump for lines that start with Text " after trimming. I take everything between that opening quote and the last quote on the line, or the rest of the line if there's no closing quote, so multi-line texts contribute their first line. I use a LinkedHashSet so the "shown meanwhile" lines come out in the order they were first seen.

At print time I compute the texts of the current dump. I report each noted text that is neither on the current screen nor on the previously printed screen, which I track in printedTexts. Then I clear shownTexts and replace printedTexts with the current texts. The printed-screen check matters: text that was on the previous printed screen and has since gone is just ordinary removal, not a flash. I'll also drop the old latest-toast block in print(), since printToasts() covers it.

A test should cover two toasts raised between prints, checking both are printed in order and that neither is printed twice. It should also cover an overlay shown and dismissed during a wait, checking it appears once as "shown meanwhile" and not again at the next print. Finally, text present on both printed screens should never be reported as shown meanwhile.